A couple of statements that pick the deck sources limit, falling back to the default when no sticky limit event exists or the remote value is not positive, sit on single overlong lines. They are hard to read and review. They should be wrapped to fit normal line length without changing any behaviour.

In onStart, the presenter reads the sticky DeckSourcesLimitEvent on every start. It assigns deckSourcesLimit from a one-line if/else: SelectableSourcesContentPresenter.DECK_SOURCES_DEFAULT_LIMIT when the event is null, otherwise limitEvent.limit. In MainApp, the value posted as that sticky event comes from the remote "deck_sources_limit" long, and it is also picked inline: the value if it is greater than zero, else the same default. Both lines run far past a comfortable width, which probably trips the project's style checks and makes the fallback logic easy to misread.

I will break each expression so the condition and the else branch sit on their own lines, keeping the same if/else form. Rewriting the presenter as limitEvent?.limit ?: DEFAULT would be shorter. I am not doing it because I want this to stay a pure formatting change that is trivial to review. The null check, the > 0 bound and the default stay exactly as they are. Existing tests should pass untouched. Two tests are still worth having: a missing sticky event yields the default, and a zero or negative remote value posts the default.